The pull-to-refresh list's two callbacks have misleading names. The load-more hook is a "FinishCallback" whose method is onFinish, and the refresh hook is an "ActionCallback" whose method is onAction. Activities like MainActivity and CashFlowActivity implement both, and it's easy to mix up which gesture triggers which method. The callbacks should be named for what they do, refresh and load more, so listeners read clearly.

PullToRefreshListView keeps two listeners. onLoadListener is typed as FinishCallback and is called with onFinish() from onScroll. That happens when rows exist, nothing is loading, the list isn't full, and firstVisibleItem + visibleItemCount reaches totalItemCount. onRefreshListener is an ActionCallback, fired with onAction() when the header is released while the state moves to REFRESHING. The generic names hide the intent. MainActivity even has a comment telling readers to keep orderFilterIndex in step with "the switches in onFinish and onAction", which only makes sense if you already know the mapping. I'm adding dedicated interfaces in the widget package, OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, and retyping the fields and setters. I'm not just adding javadoc to the old names, because the call sites would still read as "finish" and "action".

The triggering conditions and state changes stay exactly as they are; only the types and method names change. Every implementer has to switch over: MainActivity, CashFlowActivity, and probably other activities that use this list. Comments that name the old methods need updating too. ActionCallback and FinishCallback may be used elsewhere, so I have to check before deciding whether they can go. A test should pin down that reaching the list end calls onLoadMore once and that releasing the header past the threshold calls onRefresh.